When several alarm events arrive in quick succession, each one can start its own foreground alarm launcher, because the "already launched" guard only takes effect once the activity has actually started. Only one launch should happen per burst of events. If that attempt ends up starting no activity, later alarms must still be able to launch.

Right now AlarmEventListener checks alarmLaunched when an IdHolder event comes in. It returns early only if the flag is already true. The flag gets set later, after the launcher has started the activity. That leaves a window. Every event that arrives before the activity starts passes the check and builds a new ForegroundAlarmLauncher wrapped in a CoroutineHolder, so duplicate launchers run in parallel.

I'll claim the flag inside the listener right after the check, before the launcher is created. Then the check and the set happen together on the event path, and later events are rejected straight away.

The catch is that the launcher can finish without starting an activity. That happens when the app is not in the foreground, or when the event is dropped as coming from a push notification. On those paths ForegroundAlarmLauncher has to reset alarmState.alarmLaunched to false, or alarms stay blocked for good. Any other path in the launcher that exits without starting an activity probably needs the same reset, so I still need to review them.

I'm assuming events are delivered on a single thread. If they are not, the plain check-then-set could still race, and that needs a look.

Tests should pin down three things:
- two back-to-back events create exactly one launcher;
- after a not-in-foreground outcome, the next event launches again;
- after a dropped push-notification event, the next event launches again.